The coupon detail image banner is built on a local pager adapter whose pause call has an unclear one-letter name (`s()`). The other banner screens are moving to the standard rollviewpager library's looping adapter. The coupon banner should move with them, keep its behaviour of stopping playback for zero or one image, and read clearly.

Today `CouponImageAdapter` extends the local `pager.RollPagerAdapter`. It reports `images.size()` through `getItemCount()`, or zero for a null list, and inflates each page in `createItemView`. When the URL list is non-null with one entry or none, the code calls `bannerView.s()`. What `s()` does is only clear from context: the matching sites elsewhere become `pause()`. I am switching to `com.jude.rollviewpager.adapter.LoopPagerAdapter`, the same base the home, login, mall and store banners are adopting. That keeps every banner on one API. I do not want to patch the local class, since the home banner is leaving it.

The mapping is direct. `getItemCount` becomes `getRealCount`, `createItemView` becomes `getView`, and `s()` becomes `pause()`. The null and size checks stay as they are. A null list still skips the pause and counts as zero pages. The comment above the pause call still names `s()` and probably wants a touch-up. The constructor takes a `RollPagerView`, and I still need to check that its super call fits the new base. A test should check zero, one and several images: the real count matches the list, and single-image or empty banners do not auto-roll.